The loadable lazy column gets its list state from an unclear helper, `OooOoo0.oOO00O_2.OooO00o`, instead of the standard Compose API. Make it use Compose's own remembered lazy-list state, so the code is readable and keeps working with the Compose runtime it ships against.

Right now the composable in LoadableLazyColumnKt builds its LazyListState through `OooOoo0.oOO00O_2.OooO00o(0, 0, composer, 0)`. The name tells me nothing. It probably wraps rememberLazyListState, but a reader can't confirm that. The state it returns then goes to `composer.Oooo0o` together with the LoadMoreState, to detect changed inputs. So whatever builds it has to give the same remembered, stable instance across recompositions.

I'll call `LazyListStateKt.rememberLazyListState` directly, with the initial index and offset at 0 as before. That needs the extra import. The Compose-generated signature also takes a `$changed` and a `$default` int, so I pass 0 for both. Other callers of the helper elsewhere probably need the same switch, and I still need to check that. A test should confirm the list starts at item 0 with no offset, and that the state survives recomposition without re-triggering the load-more effect.